The constructor of ActivitySelectVideoBindingImpl takes generic parameter names (relativeLayout, imageView, imageView2, recycleView, recycleView2, textView). These hide which view each argument is, which makes the argument order easy to get wrong. The parameters should instead be named for the views they bind.

Today the constructor takes a StkRelativeLayout, two ImageViews, two StkRecycleViews and a TextView. It passes them straight to the ActivitySelectVideoBinding super constructor in that order. Names like imageView and imageView2 carry no meaning. Two arguments of the same type could be swapped without the compiler noticing, and the reader can't tell. I'll rename them to match the view ids: container, ivBack, ivConfirm, rvAddVideo, rvShowVideo and tvSelectTip. I'm assuming the base binding fields follow that order, which I should confirm against ActivitySelectVideoBinding.

This is only a rename. The types, the order and the super call stay exactly the same, so behaviour doesn't change. I'm not reordering anything, because the base class assigns fields by position, and moving arguments would swap fields. I'm making the same change across the other binding impls, such as ActivityVideoCutBindingImpl and ActivitySetBindingImpl, so they read the same way. A test only needs to check that each binding field still resolves to the view with the matching id.